The Appic splash adapter reports load results to TradPlus in a needlessly roundabout way. Every time it reports an init failure, a misconfiguration, a successful load or a no-fill, it first copies mLoadAdapterListener into a throwaway local TPLoadAdapterListener variable and then calls through that copy. This adds noise and forces an extra import. The native adapter has the same pattern. I want both adapters to call the listener field directly, with identical behaviour, error codes and messages, so the code is easier to read and maintain.

In AppicSplash, each callback site does the same two steps. It assigns mLoadAdapterListener to a local of type TPLoadAdapterListener, then calls loadAdapterLoadFailed or loadAdapterLoaded on that local. This happens in the init-failure branch, the "configured incorrectly" else-branch, onAPAdSplashLoadSuccess and the load-failure callback. The local adds nothing. It is assigned and used on the next line, so it does not guard against the field changing in between. It also adds no null check beyond what the surrounding code already has. The only reason the TPLoadAdapterListener import exists is to declare these locals.

I'll collapse each pair into a direct call on mLoadAdapterListener and drop the import. I considered keeping a single local captured once per method, but that would change when the field is read. A plain direct call keeps the read at the moment of the call, which matches what the code does today. Null handling stays exactly as it is. The success and ad-failure callbacks keep their existing mLoadAdapterListener != null checks. The init-failure and else branches keep whatever guard they have now, which I'll leave alone since this is a cleanup, not a behaviour change. The TPError construction, error codes, messages and the setNetworkExtObj(splash) call before loadAdapterLoaded(null) all stay untouched.

AppicNative has the identical pattern in its init-failure, misconfiguration and load-failure paths, so I'll apply the same edit there and remove its now-unused import. No behaviour should change. Existing tests, if any, should still show the listener getting the same TPError codes and messages and a loaded(null) on success. Beyond that, a successful compile without the imports is the main check.